Tapping a picture on a dynamic's details page can open the image viewer on the wrong picture, or with the wrong count, when some of the dynamic's covers have no url. The grid leaves those covers out, but the viewer still receives all of them. Tapping a shown picture should open the viewer on that same picture, with the count and list matching what the grid displays.

Right now onMediaItemClick builds the viewer bundle from item.coverImage as it is. It puts its size in "imgeNum" and the whole list in "listDatas", and passes the same list to openImage.setImageUrlList. The position it receives comes from the grid adapter, though. The comment does not note that the grid is built by getMediasItemList, which drops covers with no url. So when an empty cover comes first, tapping grid position 0 lands on that empty entry in the viewer, and the count is one too high. The fix is to filter out covers whose coverImageUrl is "" using the same rule the grid uses, wrap the result in an ArrayList so it stays Serializable, and use that one list for the count, the bundle and OpenImage.

I could instead map the tapped position back to its index in the unfiltered list. But then the viewer would still page through blank entries and show the wrong total. Filtering once keeps the index, the count and the source views consistent. The filter has to match getMediasItemList's condition exactly, and I should check that it really tests for an empty string and not for null. A test should replace the first cover of a dynamic with "" and add a real url, then tap the only grid cell. It should check that imgeNum is 1 and that the first listDatas entry is the real image.